Calling setUserProperty from JavaScript on Android doesn't work, because the React Native bridge can't hand a generic Object to a native method. Apps need to set user properties whose values are booleans, numbers, strings, objects or arrays, and have them reach the tracker intact.

Right now setUserProperty(String, Object) is exported with @ReactMethod and forwards straight to TDTrackHelper.setUserProperty. The bridge only knows concrete argument types such as String, double, boolean, ReadableMap, ReadableArray or Dynamic, not a bare Object, so this method probably can't be invoked from JS at all. I'll keep the Object version as a plain Java method without the annotation so native callers and the helper call stay the same. Then I'll export an overload that takes a Dynamic, converts it to an ordinary Java value and delegates to it. The bridge should pick this overload by its annotation. It's worth confirming that registering methods by name doesn't trip over the two same-named methods.

The conversion maps Boolean to Boolean. Number becomes Double, so integers arrive as doubles, which is a known limitation. String stays String. Map becomes a HashMap via toHashMap and Array becomes an ArrayList via toArrayList. Null, and anything else, becomes null, and I still need to check whether TDTrackHelper accepts null. Tests should cover each Dynamic type and check the value passed through, including that nested maps and arrays survive and that null is handled.